Several Compose item lambdas in the home screen, including the one that draws the cover card with its gradient overlay, reference Kotlin standard library types through short, unclear package names: T8.Lambda, S8.Function4, G8.Unit and G8.Pair. Other screens are being moved to the real kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.* names, and these files should match. The aim is for every reference to Lambda, Function4, Unit and Pair here to resolve to the standard Kotlin runtime classes, so the code builds against the normal library and reads consistently with the rest of the project. Behaviour must not change.

Right now this item lambda extends Lambda imported from T8 and implements Function4 from S8. The bridge invoke casts its four Object arguments to C.b_2, an int, U.m_2 and an int, delegates to the typed invoke, and returns G8.Unit.INSTANCE. The gradient overlay builds a four-element G8.Pair array of stop positions and colors at 0.0, 0.6, 0.7 and 1.0. It then passes that array to Z4.e_2.C to make the brush used by androidx.compose.foundation.a_2.a. These T8, S8 and G8 packages are unclear names standing in for Kotlin runtime types. Sibling files are now moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.Unit and kotlin.Pair, so this file has to follow or the same concept will be split across two type hierarchies.

The change is a straight rename of the two imports plus the fully qualified uses of G8.Unit and G8.Pair. I am keeping the qualified kotlin.Pair and kotlin.Unit at their use sites rather than adding imports. That keeps the edit small and matches how this file already qualifies those names inline. The Compose internals such as C.b_2, U.m_2, m0.s_2, g0.l_2 and Z4.e_2 stay as they are, because they are a separate concern. Elsewhere some files use kotlin.Unit.INSTANCE and several still used G8.Unit.a. This file already reads INSTANCE, so I keep that field name.

The one real risk is at the boundary. Z4.e_2.C receives the Pair array, and the Lambda and Function4 types have to satisfy whatever invokes this item content. If those callers still expect the G8 or S8 types, this will fail to compile or fail at runtime with a cast error. I still need to check Z4.e_2.C's parameter type and the items call site that consumes this lambda. Other places still mix in T8.Intrinsics and S8.a_2, so those packages cannot simply be deleted yet.

Testing should confirm the project compiles and that the home list still renders these cards. The gradient overlay should show the same four stops and colors. The invoke bridge should return kotlin.Unit.INSTANCE without a ClassCastException when the lazy list calls it.